When the scheduled incremental search-index feed runs and one metadata type can't be read (for example, a Report whose MetadataUpdated value is malformed), the feed fails but still records the run as complete. The next incremental feed then starts from that newer timestamp, so objects changed before the failure are never indexed and never show up in search. A failed feed should leave the "since" point where it was. That way the next scheduled run picks up whatever changed in the meantime, including changes to the type that failed.

Today, after it collects objects and, if the list is non-empty, calls addContentObject, the indexing routine in SearchIndexServiceImpl always calls TextStorePropertiesUtil.updateSearchServiceFeedStatusProperties with the list size and loadIndexStartTimeStamp. Only after that does it check exceptionEncounteredWhileIndexing and throw an IndexServiceException. So a run where reading some type failed still moves the stored last-feed timestamp forward. The next incremental feed probably queries for objects updated since that stamp, which means it skips anything that changed before the failed run. That is the cause of the lost updates.

The smallest fix is to update the feed status only when exceptionEncounteredWhileIndexing is false. The existing reset-and-throw stays as it is. I could try to track a timestamp per type, but nothing in this code keeps per-type state, so that would be a much bigger change. Keeping the old timestamp means the next run re-requests objects that did index successfully. They get fed again, which I expect to be harmless for an index, though I haven't confirmed that. I'm assuming the success-path bookkeeping, the count and the status, can simply be skipped on failure. Whoever reads those properties for reporting should probably be checked to make sure they don't expect an update on every run.

The test in ScheduledFeedTest should pin down the user-visible result. Do a full feed, wait, then add a readable Report with a fresh Id and current MetadataUpdated, plus a Report with MetadataUpdated set to "yesterday" so reading that type fails. Run the scheduled task and remove the bad element in a finally block. Run the task again, then search for the good report's name and assert its sasId is in the results. The sleeps keep the timestamps at second resolution clearly ordered.